In the cart checkout screen, tapping "submit order" while the shop list is still being recomputed can send an order built from half-sorted or stale shop data. A tap during a recompute should do nothing, and submission should work again once the recompute has finished.

Right now the submit handler first checks the delivery address. After that it only checks okboo, which blocks double submits, and beantrue!=null, which rules out a tap before the first recompute has produced the sorted shops. It starts CartokTask as soon as both hold. The gap is a later recompute. While it is running, beantrue is already non-null from the earlier pass but is being re-sorted. A tap in that window submits inconsistent data. The spinner_boo field is probably already false during a recompute and true once it finishes, so I'll add it to the guard next to okboo and beantrue instead of clearing beantrue, which other code may read.

I still need to confirm in the other files that spinner_boo is set to false before every recompute starts and back to true on every exit path, failure included. Otherwise the button could stay dead for good. I'll also update the comment to describe the in-progress case.

A test should check three things. A tap mid-recompute starts no task and leaves okboo true. A tap after the recompute finishes submits exactly once. A tap before the first recompute still does nothing.